The payment job tests cover venue-order payment through the pay-mode screen and binding a bank card, but they do not cover two jobs users actually do: paying an order with a venue member card, and buying a member card. The order fixture they build also no longer matches what booking a court leaves in the backend. It uses a status code where orders now carry a paid or unpaid state, and it has no booked items. I want tests for both jobs, run against orders and sessions shaped the way the app really produces them.

Today the payment tests sign in through AppTest.signIn and then create an order with order(total, type). That helper writes a row for user 10001 with uoi_order_status "0", a venue_id, venue_name 星光体育馆 and the product type passed in. The tests then assert that uoi_order_status is still "0" to show that nothing was paid. The bank-card test also calls app.setUserName("10001") by hand, because the sign-in leaves the session's user name unset. Orders booked through the backend now look different: they hold a "state" of "unpaid" or "paid", a venue_product_id, a venue_venue_id, and an items array of booked courts. The member-card flow probably reads those fields, so a fixture without them cannot drive it.

My first step is to replace the fixture. The new order(total) writes a court order for user 10001 the way booking leaves it, with state "unpaid", venue_product_id "101", venue_venue_id "1", product type 1, the account, and a single item carrying field name, price, date, time and codes. The type argument goes, since every caller passed "1". The "0" status checks become checks that state is "unpaid".

Next comes sign-in. Rather than patching setUserName inside individual tests, I add a signIn helper in PayFlow. It signs in, then sets the user name from the user row's ddhid and sets the user account, which is what StartProgram's start restores for a returning user. Every test calls this helper, and the manual setUserName in the bank-card test can go. That keeps the session consistent for whichever account a test uses, including the second user 13800000002.

Member-card payment has an awkward entry point. Neither pay-mode screen lets the user pick 会员支付: PayModeActivity doesn't list it, and PayModeActivity2 has no row selection. So the test asks for the member-card answer through the app's own PayModeManager with pay type 0, then opens the VIP pay screen with the returned data. The test checks the card number VIP20160001 and phone 13800000001 on screen. It requests the SMS code, waits for LoginEndpoints to issue one, types it and submits. After that it expects the summary line for 和平羽毛球馆 and 30.0元, the order state "paid", and a card balance of 70.0.

Buying a card starts on OrderCommitCardActivity with price "500" and product 102, signed in as 13800000002. The test waits for the venue name to load and adds one card, which should show 1000.0¥. It commits and expects the pay screen to show the same total and the stored order to hold uoi_total_price 1000. The important edge case is an unfinished web payment. Choosing the second pay row opens PayWebViewActivity, but no member card may exist for user 10002 until PayEndpoints.setPaid runs. Only after that should a card exist, with balance 1000 and voi_mobile set to the buyer's number.

The error paths go in a separate rules test. That file checks that the card count never drops below one and that a pay mode must be chosen. It also checks that a user without a card gets "您还没有该场馆的会员卡", and that a 150 order against the 100 balance leaves the order unpaid and the balance untouched. In that case the app shows "输入验证码有误" for any failure. With the fixture's fields renamed, I still need to check the backend endpoints and any other tests that read uoi_order_status.